The health card tests only cover the card page itself: the server's card with its price and savings, and opening the card sends its price to the cashier unpaid. Nothing checks that the card's own goods list works. It should open, load the server's goods for the card, and show each one at the card price next to its usual price. Without a check, this list can break silently while the card page tests still pass, and members would not see what the card gets them.

Today the health card test class logs in, opens the card page and checks the server's card. It then opens the card from the me tab's card page and checks the cashier intent: it targets PayActivity, has a trade number starting with "H", and has where-from 9. No test touches HealthGoodsActivity, the page that lists the goods the card discounts. I want one more test in the same class, and the class comment should say the card's goods are listed at the card price.

The test builds HealthGoodsActivity from an empty Intent, so the page probably needs no extras to load. It waits, using the class's existing waitFor helper, until getGoodsAdapter().getData() holds three items. Then it reads the first item as a HealthCardGoodsList.Goods. Its name should be "布洛芬缓释胶囊 0.3g*20粒". Its health price and price should read "14.80 / 18.50". I join the two prices into one string so a swapped pair or a lost trailing zero fails in a single readable message. This rests on the test server serving exactly three card goods with these values. The server's data, and whether the activity already exposes getGoodsAdapter, still need a look. If it does not, I add that accessor, the same way the other pages expose their adapters to tests.

I check the adapter data rather than the rendered views. That keeps the test about what the page loaded and pairs each price with the right field. Walking text views would depend on layout details. The test should pin down three things: the list fills from the server, the order puts that capsule first, and the card price and the usual price both come through as strings with two decimals.